Two problems show up on the dashboard. First, a user who has chosen a language other than the device default still sees the dashboard tiles in the device language on launch, until something reloads them. Second, pressing Back opens the exit prompt, but the activity closes right away without waiting for an answer. The saved language should apply as soon as the app starts, and only the prompt's own button should close the app.

Right now onCreate calls setContentView, builds the grid, sets the HomeActivityAdapter, and only then calls setLaunguage with preference.getPosition(). By that point the layout is inflated and the adapter is attached in whatever locale is active, so the first tiles come out in the device language. The fix is to create the Preference before setContentView and apply the language there. Then everything inflated afterward, tiles included, uses the stored choice. Position 0 still means follow the device language. The later use of preference for the isKeyChecked check still works because the field is set earlier now. I move the call rather than recreating the activity after setting the locale, because recreating would inflate everything twice.

For Back, onKeyDown shows the exit prompt and calls aHandler.vANG_ManageAppExit, then falls through to super.onKeyDown. That lets the normal back handling finish the activity while the dialog is still up. Returning true once the prompt is shown consumes the key, and the positive button stays the way to leave.

Tests should press Back with real down and up events, then check that the dialog is showing and that the activity is not finishing until the positive button is clicked. A second test should store a non-default position, launch the activity, and check the first tile's text in that language.